This file still depends on older core, details, favorites and options types for cache storage, persistence mode, appliance details, favourites and option items. It should use the app.connectivity2 cache and storage types and the slimmer detail, favourites and option types, so the older ones can be dropped.

The file imports core.CacheStore, core.PersistenceType, details.ApplianceDetails, favorites.FavoritesViewModel, options.OptionItem and options.OptionType, and its body refers to them by those short names. I want it to use app.connectivity2.CacheManager, app.connectivity2.StorageMode and the new ApplianceDetails2, FavoritesViewModel2, OptionItem2 and OptionType2. The new types carry only what the appliance list's actions and the settings options need: an id and optional drain for details, state() and saveFavorite for favourites, and Enable, Disable and Action as option types.

Renaming every use in the body would touch far more code, so I import each new type under the old short name instead. The body then compiles against the new types unchanged, but only if it uses nothing the slimmer types lack. Any use of old ApplianceDetails fields, other view-model methods or other OptionType values still needs a look, and I probably have to check how CacheManager and StorageMode line up with what the code calls on them. Other files that still import the core types need checking too. A test should pin down that each option type still maps to its action and that saving a favourite still reaches the view model.